The app tools give code the launcher page and the current page, but they give no way to ask whether a named feature switch is on. Code across the app needs that answer. An unknown switch should count as off, and a switch that operations turn on should show as on.

Today the test for AppTools checks that getLauncherActivityClass returns HomeActivity and that getCurrentActivity follows the page that was just set up. It also checks that AppUtils.initializing() turns false once that page exists. Nothing in the tools exposes the switches, so callers probably reach into the toggle store themselves, or they cannot ask at all. I want AppTools.getFeature(name) to hand back something with isEnabled(). It should be backed by the same Apollo store that the other tests drive through Apollo.setToggle. Reading live from that store beats caching a copy, because a switch can change after the tools have started.

The main edge case is a name the store has never heard of. It must read as off and not throw. The test should pin down both halves. First, "hh_feature_x" is off when absent. Second, after Apollo.setToggle("hh_feature_x", true, null) it is on, so a toggle with no extra data still counts. The test name should widen to say it covers the switches. Since the test sets a toggle, I still need to check that the Apollo state is cleared between tests. The map camera tests clear it in an @After.